Posting a thread from the release screen breaks on networks that block cleartext, because the picture upload and the post go out unencrypted. When a picture fails to upload, the thread is still posted without it, and when the request fails the user gets no message at all. Both requests should go over TLS. A failed upload should hold the thread back, and any network failure should show "网络连接中断".

In ReleaseCardActivity, the background work first uploads each picked image with httpUtils.sendSync to uploadimg.php. It then posts the thread to index.php. Both addresses use plain http, so a network that allows no cleartext makes both calls fail. In the upload loop, HttpException and IOException are only printed. The loop then moves on and the thread is posted anyway, with fewer images than the user picked. Afterwards the result handler toasts only when it has a reply to parse. When the outer check on the reply fails, it stays silent, and the confirm button simply becomes clickable again.

I'll switch both URLs to https. In both upload catch blocks I'll return `result` straight away. At that point it should still hold no reply (probably its initial null; that needs a look), so the post request is never sent. A partial thread is worse than none, so stopping here is better than skipping the broken image. Finally, I'll add an else branch to the outer check that toasts "网络连接中断". That covers both an aborted upload and a failed post, and setClickable(true) still runs afterwards.

A test should force cleartext to fail and still see the picture and post arrive. It should then pick a photo, delete the file, and post again. It should assert the toast is "网络连接中断" and that the thread count is unchanged. Other screens' onFailure handlers should probably get the same toast too.